The UI listeners call an opaque helper, `a4.b_2.k`, for their non-null parameter checks, which makes the intent hard to read. They should use the standard Kotlin runtime null-check calls instead. That keeps behavior the same and makes the code clear to maintainers.

In `SplashLongClickListener.onLongClick`, both branches check `activity` with `a4.b_2.k(activity, "this$0")` before setting `activity.pendingCount` to 1 or -1. The long click is then left unconsumed. It is unclear what `b_2.k` is beyond a null check with a label. The sibling listeners and `HypoInfoData` use the same pattern, so I am replacing it everywhere with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. In the one place that uses `b_2.j` on a callback value, I use `checkNotNullExpressionValue`. Keeping a local wrapper would just keep the unclear name, so I am not doing that.

The labels stay the same ("this$0"), and the `pendingCount` assignments and the unconsumed return stay the same. A null activity should still throw before any field is written. A test should confirm that a long click in mode 0 sets `pendingCount` to -1 and a long click in any other mode sets it to 1. I still need to check that the Kotlin stdlib is on the classpath.